The photo detail screen still builds against the old loose top-level `touch` package. It uses `touch.TouchImageView` for each zoomable page and `touch.LogManager` to initialise resource lookup and resolve the page-margin dimension by name. Those helpers now live under `app.touch`, alongside `BitmapLoader`. The screen should use the `app.touch` zoom view and resource helper, so it no longer depends on the old package and matches the rest of the app's package layout. Its behaviour must stay exactly the same.

Right now PhotoImgDetailActivity makes a `TouchImageView` for every page it adds to `pageViews`. It gives the view a black background and the bitmap, and the `pageViews` list is created lazily on the first page. In setup it calls `LogManager.init(this)` and then reads the pager margin through `LogManager.getResIdByName("chat_photos_img_detail_ui_10_dip")`. Both classes come from the bare `touch` package. Other files are moving off bare packages the same way, such as `callback.PlayerStateListener` becoming `app.room.callback.PlayerStateListener` and `prefs` becoming `app.prefs`. So this file should import `app.touch.ZoomImageView` and `app.touch.ResourceHelper` and use them, not keep the old ones.

I'm keeping this to a swap of imports and call sites. I'm not going to inline `R.dimen` or change how the pager is built. The order stays the same: init must still run before the margin lookup, or the name won't resolve. I still need to check that `ZoomImageView` supports `setBackgroundColor` and `setImageBitmap` with the same zoom behaviour. I also need to check that `ResourceHelper.getResId` resolves names the same way `getResIdByName` did. A quick test would open the screen with several images and confirm that pages zoom, swipe with the same margin, and that the send and original-image controls still work.